The media stimulus manager still speaks in terms of the application-level key kind, while the input layer and the media manager's key handlers now work directly with the input layer's key action type. Because of this, every key event is translated between two parallel types, and the module no longer lines up with the current hook-switch sink and queue-manager endpoint APIs. The module should be brought in line with the input layer's key action values and the current endpoint APIs, so that it builds and volume, headset, speaker and mute stimuli reach the media manager unchanged.

Right now `MediaStimulusManager` imports `cip.app.KeyKind`. Its `convertKind` takes a `KeyAction` and returns a `KeyKind`: PRESS, RELEASE, REPEAT and OTHER map one to one, and anything else, including null, becomes `KeyKind.OTHER`. On setup it builds the hook-switch endpoint around a `HookSwitchSink` wrapping `myListeners`. On teardown it calls `removeEndpoint` on the queue manager for the focus, key and push handles, removing each endpoint before clearing its listener from the input manager.

The need comes from the input layer. `KeyAction` is gaining PRESS, RELEASE, REPEAT and OTHER as extra names for its four existing actions. The media manager's key handlers (`onVolumeDownKey`, `onHeadsetKey` and the rest) are called with `KeyAction` values from `MediaStimulusManager$MyListeners`, so they probably take `KeyAction` now. A separate `KeyKind` only means a second set of values to keep in sync. On top of that, the hook-switch sink is now `HookSwitchMessageDispatcher`, and endpoints are handed back with `releaseEndpoint` rather than `removeEndpoint`. Until this module follows, it will not compile against those APIs.

I could delete `convertKind` and pass the incoming value straight through. I would rather keep it and change its return type to `KeyAction`, for two reasons. Its callers stay as they are. And the null-to-OTHER fallback is still worth having, because a null must not reach the media manager. The body still reads as an explicit mapping. In practice it is now an identity for the four named actions, plus the null default.

There is an edge case I need to keep in mind. The aliases do not line up by name with the raw constants. Per the comment in `KeyAction`, PRESS is `KEY_RELEASED` (raw code 2, the key going down), RELEASE is `KEY_PRESSED`, and OTHER is `KEY_LONG_PRESSED`. So code in this module has to compare against the alias names and never against the `KEY_*` names, or press and release end up swapped. The null default now yields `KEY_LONG_PRESSED` under its OTHER name, and I should check that the media manager treats that the same way it treated `KeyKind.OTHER`. The teardown order stays as it is: release each endpoint, then clear its listener. The remaining change is the import list, where `KeyKind` and `HookSwitchSink` go away.

A test should pin down that `convertKind` returns PRESS, RELEASE, REPEAT and OTHER for the matching inputs and OTHER for null. It should also check that a push to "Key:VolUp" or similar delivers PRESS and then RELEASE to the media manager, and that setup followed by teardown releases all three endpoints without errors.